When a store praise or unpraise request comes back with a reply that is not successful, the caller hears nothing at all. The UI can be left waiting or showing a stale state. Such a reply should be reported to the caller as a failure, and the local praise record should stay unchanged.

Today the success handler of the LiveStorePraiseTask callback only acts when obj.isIsSuccess() is true. On an unpraise it deletes the local row, and on a praise it calls dbHelper.insertPraise(storeId); either way it then calls callback.praiseSuccessed. When the flag is false the handler does nothing. The comment even states that no callback is called. So a server-side rejection is silent, and whatever button or spinner waits on the callback never resolves. The fix is an else branch that calls callback.praiseFailed(null, false) and leaves dbHelper untouched, so the local record still matches the last confirmed state. I also update the comment to match.

I pass null because there is probably no exception or message to forward here. The false flag should mean the same thing it means in the task's own failure path, which I still need to check. Callers implementing praiseFailed must tolerate a null first argument, so those implementations need a look. A test should feed a ResStorePraiseDto with isIsSuccess false and assert that praiseFailed fires, praiseSuccessed does not, and the database is unchanged.